When an interstitial is served from the preload pool instead of being loaded directly, showing it never tells the caller's listener about the impression. The caller should get the impression callback, and the impression statistics event should be sent, exactly as for a directly loaded ad.

AdDataWrapper sits between a manager and the caller's config. As an AdListener2<Ad> it forwards each event, and onAdImpression passes the call on when the config is an AdListener2. A preloaded ad that gets shown probably reports through a separate AdShowListener callback rather than onAdImpression. The wrapper does not implement that interface, so the event never reaches the caller, who sees "loaded" and then "closed" with nothing in between. I'll make the wrapper also implement AdShowListener<Ad>, with onAdShown delegating to onAdImpression. The instanceof check and forwarding logic then stay in one place. I still need to check where the pool invokes AdShowListener, whether it passes the wrapper, and whether the statistics event is tied to that path.

The test first does a load that starts the pool. A second manager should then get only "loaded". After clearing the reported events and showing the ad, the listener should see "loaded", "impression", "closed", and i_ad_impression should be reported. I also need to make sure a direct load doesn't report the impression twice.